The saved-game round-trip test sets up the wardrobe by hand. It assigns values straight into GameState.closet and GameState.sx before saving, so it never checks that a closet item picked up through real play survives a save and load. The wanted test reaches its state through gameplay. From the party route it walks into shop 10, goes out its door to district 14, enters shop 28, and takes the tutorial's find from the closet there, which changes the outfit (J24). It then returns to district 14. The saved closet should then read item 12 followed by nine empty slots.

Right now the test follows the hub route to the places list's first row and then pokes the wardrobe fields directly. It sets closet[0] to 5, closet[1] to 9 and sx[0] to 2, and later expects the closet property "5 9 -1 -1 -1 -1 -1 -1 -1 -1". That pins down serialization of arbitrary arrays, but it cannot catch a gap between how the closet is filled in play and how it is saved. I want the closet and outfit to come from the actual J24 flow, so the saved value reflects real state.

I'll drive the map with the helpers that other tests already have: WardrobeTest.fireAfter and MapTest.walk, given Canvas key codes. The route is to move right into shop 10's door, step left, go up into shop 28, and go down to its closet. There I copy GameState.sx, press the closet button and assert that the outfit changed, so the find really is worn and not just stored. Then I leave, walk up and back through the door, and assert that screenId is 14, so the save happens from a known screen. The step counts are tied to the current map layout, so they may need retuning if the maps change. I think the explicit screenId check is worth it for that reason.

I keep the coins, money, level and tint overrides, because they test other fields. The manual closet and sx assignments go. The outfit assertion already compares against list(GameState.sx), so it follows whatever the closet applied. The closet expectation becomes "12 -1 -1 -1 -1 -1 -1 -1 -1 -1", on the assumption that the tutorial's find is item 12 in the first slot. I need imports for Arrays and javax.microedition.lcdui.Canvas. assertFalse is probably already imported statically with the other asserts, but I should check.